The sign-up view model still imports several helpers and types from old scattered packages: requireValue, withDispatcher, AppDispatchers, AuthInteractor, ShopsInteractor and OfferEvent. Other modules have already moved to the consolidated locations. This file should point at the same shared ones, so the project builds against a single set of dispatchers, interactors and state helpers.

This view model pulls requireValue and withDispatcher from common.util.android.ext.lifecycle. AuthInteractor and ShopsInteractor come from core.app.base.data.domain.interactor, OfferEvent from core.app.base.presentation.event, and AppDispatchers from core.app.base.coroutines. Across the project these types are being consolidated. AppDispatchers now lives in ua.com.wl.coroutines, ShopsInteractor in ua.com.wl.dlp.domain.interactors, and OfferEvent in app.offer. The requireValue extension is in common.kit.android.extensions.state. I'll repoint each import at its new home.

For withDispatcher there is probably no replacement helper, so I'll alias kotlinx.coroutines.withContext as withDispatcher. That leaves call sites untouched, assuming the old helper took a dispatcher and a block the way withContext does. That needs a look. AuthInteractor moves to app.core.base.features.domain.interactors. The remaining imports (hideLoading, showLoading, postEvent, SignUpRequest, City, ServerErrorEvent) stay as they are. The main check is that the file compiles and the sign-up flow behaves the same, with errors still posted and loading still toggled.